The bookings list and the other calendar screens wire activity results together using bare numbers. A 4 starts the confirm-event screen and routes its result, a 3 means "event updated", and 901 means "left the waiting queue". Nothing says what these numbers mean. Because they are easy to collide or mistype, a wrong value would silently send a result to the wrong handler. I want the request codes, result codes and executed-action values to be referenced by meaningful names that the activities themselves own. Behaviour must stay exactly as it is today, including which handler receives which result.

In BookingsFragment, startConfirmEventActivity launches ConfirmEventActivity_ with startForResult(4), and onEventConfirmed is annotated @OnActivityResult(4). onEventConfirmed forwards to onEventEdited, which switches on executedAction. One branch there removes the event and refreshes the zero-data view. The `case 3` branch either updates the event in the adapter or handles it differently depending on shouldSeeEvent. None of these numbers explain themselves. The same 3 also stands for an executed action in TimeSlotSelectionFragment and EventDetailsFragment, and for a request code to WaitingQueueActivity. That overlap is exactly where confusion starts.

My plan is to rely on constants declared on the activities that own the meaning. ConfirmEventActivity gets CONFIRM_EVENT and EditEventActivity gets UPDATED. The other fragments will use NewEventActivity.NEW_EVENT, WaitingQueueActivity.EDIT_QUEUE and LEAVE_QUEUE. I am not putting private constants in each fragment, because the activity that sets a result and the fragment that handles it sit in different classes and both have to agree. AndroidAnnotations needs @OnActivityResult arguments to be compile-time constants, so these must be static final ints. I have to reference the plain activity classes rather than the generated underscore subclasses, which means importing ConfirmEventActivity and EditEventActivity alongside the existing imports. Each constant has to keep its current value: CONFIRM_EVENT stays 4 and UPDATED stays 3. Otherwise results would start landing on different handlers. EventDetailsFragment relies on a shared request code reaching both of its handlers, so it deserves a closer look. The remove branch in onEventEdited is still a bare number for now. I'm leaving it alone until a matching constant exists. While I'm in getBookings I'll rename pastUserEvents to userEvents, because getCurrentUserEvents does not return only past events.

A test should confirm that confirming an event from the bookings list still reaches onEventConfirmed. It should also check that an executed action equal to UPDATED updates the adapter row when shouldSeeEvent is true, and takes the other path when it is false. A check that the constant values match the old literals would guard against accidental renumbering.